Request codes for startActivityForResult and the matching onActivityResult checks are bare numbers such as 160 and 180, repeated across activities and fragments. It's easy to mistype one or let a launch and its handler drift apart. The screens should refer to each request code by a shared, meaningful name, and their behaviour should stay exactly as it is.

In FormListActivity, showFormEdit launches with 160, and onActivityResult reloads via initView on an OK result for 160. It passes the data to resultFormView on an OK result for 180. The 180 launch does not happen here. It probably comes from the form-view launcher in BridgeActivityBase, which starts an activity with 180, so the two files must agree on that number without anything tying them together. The same pattern runs through the settings, template, control-sort and base activity code. The cleanest fix is one shared constants class in the util package, with a name per code. The same name is then used at the launch site and in the handler, and the two can't diverge. Defining per-class fields would keep the cross-file coupling hidden.

The values must stay numerically identical: 160 for the form edit and 180 for the form view. That keeps the other call sites and any code not yet converted working. The existing comment still cites the raw numbers, so that's fine. A test should confirm that an OK result for the form-edit code reloads the list, and that an OK result for the form-view code reaches resultFormView.